The Google Play plan purchase test confirms that the server and the user data report the new plan, but it never checks that the My Plan screen shows it. That gap in what a user actually sees should be covered. Separately, the test harness's timer pool is limited to one thread for every test, only to keep a delayed in-app product item ahead of its completion during store purchases. The harness should keep its normal multi-threaded timers, and the ordering guarantee should apply only to the payment tests that need it, with nothing else affected.

Right now ProgramRunner has a static block that sets TIMERS to a core pool size of 1. Its comment explains why. RxJava's Schedulers.from queues each delayed task again when its timer fires, so with several timer threads two tasks due together can swap. In a store purchase of an in-app product, PaymentRepository.handleProcessDelay delays the item and has the completion right behind it, and a swap makes the completion drop the item. The fix works, but it narrows the timer pool for every test run through ProgramRunner, even though only purchases go through this delay.

I want to take that static block out and put the ordering guarantee in PaymentsTest. The cleanest hook is RxJavaPlugins' computation scheduler handler, since the delay runs on the computation scheduler. Before each test I save the current handler and install one that returns a fixed scheduler built with Schedulers.from over a single-thread scheduled executor. Timers then fire one after another, in order, as on RxJava's own computation workers. After each test I restore the saved handler, so other test classes see whatever was there before. That is probably the harness's multi-threaded routing, but I should check how ProgramRunner wires the computation scheduler to TIMERS. I make the scheduler over the executor a static field so that one thread serves the whole class, and I give its thread a name and mark it as a daemon so it never keeps the JVM alive. The handler ignores the scheduler it is given, which is fine here because the goal is to replace it.

One edge case: JUnit runs @After even when a test fails, so the handler is always restored. The override still goes through RxJavaPlugins, which is global, so tests must not run in parallel with PaymentsTest.

In the plan purchase test I also add the missing check on what the user sees. After isVip turns true, I click llPlan on the user info screen, take the next activity from ProgramRunner.startNext, and wait until tvCurrPlan exists and reads "Premium Monthly". With waitFor, the check tolerates the screen loading its data asynchronously. The other purchase tests, for extra space and FebCoins, should keep passing under the single-thread timers, which guards against the item-completion swap coming back.